Searching a CLOB for a substring with position() misbehaves. A search that starts partway into the loaded buffer can throw or read past the data. Searches that run across buffer refills can miss matches or report wrong positions. Separately, after the LOB is closed, the object still holds the old context id, so later calls may act on a context that no longer exists. Searches should return correct character positions however the data is chunked, and a closed CLOB should not keep a stale context.

The buffer holds UTF-16LE bytes, two per character, while cur_pos, buf_beg_pos and buf_end_pos count characters. The search code mixes these two units. When building lookin from mid-buffer, the length passed is 2*(buffer.length-(cur_pos-buf_beg_pos)). That doubles a byte count, so it asks for more bytes than remain and the String constructor probably throws. The right length is buffer.length minus the 2*posincurstr byte offset. In the refill path, the last searchstr.length()-1 characters are kept so a match spanning two chunks is not missed. The source offset there is (buffer.length-searchstr.length()+1)*2, which doubles buffer.length again. The new buffer size is (move_sz-searchstr.length()+1)*2. That seems to treat move_sz as characters, but the later copy places a refilled buffer of that size after the carried-over bytes, so I read move_sz as a byte count. Both become byte arithmetic: subtract (searchstr.length()-1)*2 from a byte length. After the merge, buf_end_pos is set from buffer.length-1, a byte count added to a character position. It has to use buffer.length/2-1.

I keep the carry-over design rather than rework it, since it already handles matches that span chunks. Only the units are wrong. Edge cases are a one-character pattern, where nothing is carried, and a match straddling the boundary.

In close(), the context is released but ctxid keeps its value. Resetting it to -1 next to RequestedLobStart lets later reads reopen instead of using a dead handle. Tests should check: a match beyond the first buffer, a match straddling a refill, a search from a nonzero start offset, and reading again after close().